The video list adapter for the study plan is hard to read because its local names don't say what they hold. The TextView for the hidden row id is called `ozetKonuAdii`, nearly the same as `ozetKonuAdi`. The split plan-date arrays are called `s` and `ss`. The font path is assembled from pieces for no reason. Other adapters in the project are being brought to clearer, consistent names. This one should match them so the same data reads the same everywhere. What the user sees, and the behaviour, must stay exactly as it is.

Right now `bindView` in `cp_videolist_adapter` looks up `R.id.detayidd` into a variable named `ozetKonuAdii` and fills it with `db_id`. It sits one letter away from `ozetKonuAdi`, which shows `db_ozetkonuadi`. That is easy to misread. The hidden id field and the visible title are different things and should not have near-twin names. `db_calismaplani` holds the plan string, stored as "day month year". When it is not "yok", it is split on spaces into `s`. The dialog's confirm path splits `date[0]` into `ss`. Both then build the same "d.m.y Tarihli Planda Ekli." text. The font path is built as "fonts" + "/" + "nunitosemibold.ttf", which is just a constant.

I'll name the TextView `detayidd` after its view id, the same name `ad_videolist` is getting in its `onFinish`. Both date arrays become `tarihdizi`, since they are different scopes and the name describes the content. I'll also fold the " " + "Tarihli..." concatenation into one literal with the leading space, and write the font path as a single string. I'm keeping this to renaming and literal tidying. The code invites a shared helper for the date formatting, because this adapter and `deneme_list_adapter` repeat it twice each. But that would add a new method across files, and this pass is meant to be behaviour-neutral. The comment that mentions `s[2]` has to follow the rename, or it will point at a variable that no longer exists.

Edge cases stay where they are, and I should not disguise them. A null `db_calismaplani` still throws at `equals`. A value with fewer than three space-separated parts still throws when indexing `tarihdizi[2]`. The same holds for `date[0]` in the dialog. The rename must not shadow anything. Both `tarihdizi` declarations live in separate blocks, an else branch and an anonymous click handler, so they don't collide.

A test should pin the rendered text. For a plan value like "12 5 2021", the status TextView must still read "12.5.2021 Tarihli Planda Ekli.", with exactly one space before "Tarihli". "yok" must still give "Çalışma Planına Ekle". The `detayidd` view must still carry the row id, because other screens probably read it back from the row by that view id. The font must still load from the assets path.